When a TextLine is made by copying another TextLine that has a gradient, calling setY on the copy fails or loses the gradient, because the copy carries no gradient colors. Copied text lines should keep their gradient and rebuild it correctly when moved vertically.

The copy constructor of TextLine copies the useSimpleGradient and useComplexGradient flags and duplicates the fill and stroke paints. Its comment says it deliberately leaves out max width and the gradient colors. So the copy believes it has a gradient but has null or empty _color1, _color2, _color and _position. setY probably rebuilds the shader from those fields for the new vertical position, so on a copy it either throws or draws something wrong. I will copy those four fields from the source. Sharing the array references is probably fine if the class only reassigns them and never edits them in place, but I need to confirm that. Max width is still not copied, and I will change the comment to say so.

The test should build a TextLine, give it a two-color gradient with setGradient and null positions, copy it, and call setY on the copy. That covers the case where the positions array is null and should pass without an exception.